The tween systems (PositionTweenSystem and its siblings) import Aspect, ComponentMapper and Entity from a com.ecs package. Meanwhile the base system classes they extend come from com.a.b. They also fetch mappers and frame delta through a static GameWorld instead of the world each system belongs to. Bring them in line with the ECS library the rest of the systems use, so they compile together and read timing from their own world.

Right now PositionTweenSystem extends IteratingSystem from com.a.b, but its Aspect, ComponentMapper and Entity come from com.ecs. In begin() it pulls the Keyframes and Vector3State mappers from GameWorld.getMapper. In processing it advances positions[0] and positions[1] by GameWorld.getDelta(). Two things are wrong. The types come from a different package than the base class, and the static GameWorld goes around the system's own world. With several worlds, or a world whose delta differs, that gives the wrong mapper or the wrong timing. The fix is to import the three types from com.a and to use world.getMapper and world.getDelta, which the base system probably exposes. The clamp logic against times and offsets stays as it is.

The same switch has to happen in FloatTweenSystem, CardHandSystem, TweenSystem and SimpleCardRenderSystem. Those last two also still use short, unclear method names like e(), f() and b_3.d(), and those need the same library API. CardHandSystem's scrolled callback also has to take the two-float signature the input interface now uses. A test should step a world with a known delta and check that an entity with Keyframes moves by exactly that elapsed time. After the delay plus duration, it should clamp to the last keyframe.